In the `type == 1` branch of BandSportImpl, where the band's sport data for today is requested, the local names `df7` and `formattedDate7` are unclear and hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When the connection state is 3, this branch formats the current date as "yyyy-MM-dd", passes it with the value 4 to `BLE_COMMAND_a2d_synData_pack`, and sends the resulting bytes through `sendCommand_a2d`. The logic is fine. The problem is the names. `df7` and `formattedDate7` have numeric suffixes that carry no meaning, so a reader has to work out that the string is simply today's date. I will rename them to `dayFormat` and `today`, which state what they hold.

This is a rename only. The pattern string, the command code 4, the send call and the log message all stay exactly as they are. I could pull the formatter out into a shared field, but `SimpleDateFormat` is not thread-safe, and a local instance avoids that question. Both variables are local to this block, so nothing else has to change, and no new test is needed. An existing test, if one exists, should still see the same packed bytes for a fixed date.